Several DialogHelper methods have names that don't say what they show. showNotification actually opens the out-of-coins dialog. showFeedUserActionDialog opens the say-hi confirmation. showPromoDialog opens the maintenance dialog, and clearFlag turns maintenance mode off. Callers in the feed and meet screens, and the dialog test, read misleadingly. Rename these so each name matches the dialog it shows, with no change in behaviour.

DialogHelper exposes helpers whose names come from something other than what they do. showNotification's own comment calls it the out-of-coins dialog, with a cause such as "say_hi" for analytics. showFeedUserActionDialog builds a SayHiConfirmDialog. showPromoDialog creates a MaintenanceDialog from a message and a from/to time window. The private clearFlag only calls AccountUtils.setMaintenanceMode(false). I am renaming them to showGetCoinsDialog, showSayHiConfirmDialog, showMaintenanceDialog and clearMaintenanceMode. I am also giving showMaintenanceDialog's parameters clearer names: message, startTime, endTime. I am keeping showInsufficientCreditsDialog and showUnlockOffer as the existing wrappers and only pointing them at the new name. That keeps the change a pure rename instead of merging APIs.

The callers that need updating are MeetFragment and BaseFeedFragment for the coins and say-hi dialogs, plus DialogHelperTest. Any other callers in the project still need a search, since a missed one breaks compilation. The test should keep asserting the same dialog classes, button labels, hit counts and messages, for example "Saying hi costs 10 coins." and "Back at six". That shows the renamed methods behave exactly as before.